Two test classes each carry their own way of making a temporary photo file and feeding a picked-photo result back from the photo picker. The copies have drifted apart: one skips the screen's own start by checking the request code, the other clears earlier starts first, and only one marks the photos as compressed. Any new test that needs a picked photo would have to copy one of them again. I want a single shared way to make photo files and simulate picking them, usable from any screen test.

Today OrderTest keeps a private photo(content) helper and a pickPhotos that keeps clicking the last child of a RecyclerView grid until a started activity appears whose requestCode is not -1. It then builds LocalMedia entries with path, compress path and compressed set to true, and hands them back through PictureSelector.putIntentResult. TabsTest's pickPhoto does the same job differently: it drains every already-started activity first, clicks the slot until anything starts, writes three raw bytes to a temp file by hand, and never calls setCompressed. The job is the same, but it lives in two places.

I'll move both pieces into the MallTest base class. photo(content) becomes protected static and throws IOException. pickPhotos takes the activity, the view to tap and the files. For skipping stale starts I'll use TabsTest's approach: first drain getNextStartedActivityForResult, then keep tapping until peekNextStartedActivityForResult returns something. Draining also gets rid of the screen's own start, so I probably no longer need the requestCode != -1 check, and the helper doesn't have to know about that code. Tapping in a loop inside waitFor is still needed because the picker can ignore a tap that comes soon after another. Every LocalMedia gets setCompressed(true), so TabsTest now gets the same entries as OrderTest.

Next, OrderTest's grid wrapper only looks up the add tile, calls the shared helper and waits for the adapter to show photos.length + 1 items. TabsTest's pickPhoto passes its ImageView and photo("a photo") and still waits for the drawable to change. I'll remove the imports these files no longer use. The existing order and tab tests should still pass unchanged, which confirms the shared helper picks the right started intent in both flows.